The filament directory base URL is read from the filament.directory.url system property only once, when the class loads. Setting the property later has no effect, so tests and runtime configuration cannot point the app at another server. Later changes to the property should be honoured.

Right now HttpClientFactory holds the directory URL in a static final String. It is filled from System.getProperty("filament.directory.url", "http://localhost:8765/") when the class initializes. After the first access the value is frozen. If a test sets the property after something has already touched HttpClientFactory, the old value is kept. The new Robolectric tests, such as the stats screen test, probably need to aim the directory at a stub server set up per test. This fixed-at-load behaviour would make those tests depend on the order they run in.

I'll swap the constant for a static method that reads the property on every call, with the same default. I could instead keep a mutable static field with a setter, but that adds state that has to be reset between tests. Reading the property directly keeps one source of truth. Callers must change too: FilamentDirectoryApi.createServer passes the method's result to createBuilder. Each createServer call will then pick up the current property. I still need to search for any other references to the old constant. A test should set the property, then check that a newly created server uses it.